Leave types with a fractional allocation under one day, such as 0.5, are treated as having no allocation. Unless the type is unlimited, they drop out of the leave lists. Any positive allocation, fractional ones included, should count, so employees see every leave they actually have.

In this LeaveTypesCallback, each entry of the data array is read with getInt("allocated"), and the row is processed only when credits > 0. getInt truncates, so an allocation of 0.5 becomes 0 and fails the check. The comment says such a type then survives only if it is unlimited. Used and pending are already read with getDouble, so the allocation is the odd one out. Reading it with getDouble fixes the test and keeps the comparison against 0 unchanged. Rounding up or special-casing fractions would only hide the mismatch.

The same getInt("allocated") > 0 pattern appears in other callbacks and view models: the dashboard callback, MyLeaveSummaryViewModel, TeamLeaveSummaryListDetailViewModel and LeaveSummaryCallbacks. Each needs the same switch so all screens agree, and the nearby comments need rewording. Anywhere credits is passed on afterwards should probably be checked to confirm it accepts a Double. A test should pin down that allocated 0.5 with unlimited false is kept, and that allocated 0 with unlimited false is still dropped.